When loading the kimia parameter list fails, the screen gets no usable error. A network failure just hides the spinner and shows nothing. An unsuccessful HTTP response passes along a useless description of the body instead of the server's message. Both failure paths should surface a real error message to the user.

In the unsuccessful-response branch, the presenter calls errorBody().toString() and passes the result to MethodUtil.getErrorResponse. On a Retrofit/OkHttp ResponseBody, toString() gives the object's description, not its content. So whatever getErrorResponse parses is probably garbage, and the user never sees the server's error. The fix is to read the body with string(). That call declares an IOException, so I wrap it in a try/catch and print the stack trace. A failure while reading the body is then swallowed rather than crashing the callback.

In onFailure, the code only calls hideProgresLoading and prints the trace, and the comment admits the view gets no callback at all. I add cInterface.onFailureRequest(t.getMessage()) after hiding progress and update the comment. t.getMessage() can be null, so the onFailureRequest implementations still need a check that they handle null. A test should cover two cases. An error response body's text should reach getErrorResponse. A thrown network error should call onFailureRequest with the throwable's message.